In RecentSportDataQuery, the day-range setup for the recent sport data query uses names like calendar, calendar2, timeStampNanos and timeStampNanos2. The values are milliseconds, not nanoseconds, and the names do not say which one is the start and which is the end. The names should say what each value is, so readers do not misread units or bounds, with no change in behaviour.

The code reads the clock once and builds two calendars from it. The first is set to hour 0 and minute 0, then turned into millis with seconds and milliseconds at 0. The second is set to 23:59 with seconds at 59 and milliseconds at 999. Both values go into QueryRequest(560, …) as the start and end of the day. The comment above already explains the single clock read and the 86,399,999 ms span. The names fight it: "timeStampNanos" suggests nanoseconds even though CalendarTimeUtils.toMillis returns millis, and "calendar2" says nothing about its role. That invites someone to "fix" the units or swap the bounds.

This is a local rename only: startCalendar/endCalendar and startTimeMillis/endTimeMillis. I keep the raw field indices (11, 12, 13, 14) and the call order exactly as they are, so the behaviour cannot change. The variables are local, so nothing else needs updating. A test could check that the request bounds stay at midnight and 23:59:59.999 of the same day, but the rename itself does not call for a new test.